The fragment and its helper classes call Fragment members through short, unclear names such as c(), a(...) and b(). These calls don't build against the standard Fragment API, and they are hard to read. Every such call should use the standard Fragment method names, with behaviour unchanged.

PreloadTask holds a reference to ImagePagerFragment, called activity. It reaches the fragment's host through activity.c() to get the application context for the advertising-ID lookup. In onPostExecute it resolves the supersonic app key through activity.a(R.string.supersonic_appkey). Those single-letter names only stand for getActivity() and getString(int). Against a normal Fragment they are probably missing, or they mean something else, since a(...) is also used for startActivity and startActivityForResult. So I replace each call with its real name. I leave the ad-info classes alone, because I can't be sure what they map to.

This has to be done everywhere at once. The fragment's own onCreateView override, its getArguments() call and all the click listeners go together, or the override and the call sites won't compile. The third-party calls such as viewPager.a and adView.a stay for now and still need a look. A test should check that the fragment builds and that the interstitial starts with the right key string.